Mailbox refresh timestamps are stored in the same map as account refresh timestamps, keyed only by ID. A mailbox and an account can share an ID, so one overwrites the other and the reported "last refreshed" time comes out wrong. Each should be tracked separately.

When a refresh finishes, the code writes `now` into `mLastRefreshTimes` under both `accountId` and `mailboxId`. Account IDs and mailbox IDs are probably separate ID spaces, so mailbox 3 and account 3 collide in that single map. A mailbox refresh then fakes a recent refresh for an unrelated account, and the reverse also happens. `getLastResolvedRefreshTime` just delegates to `getLastRefreshTime`, so it inherits the same confusion.

I'll add a separate `mLastMailboxRefreshTimes` map. The finish handler will write the mailbox timestamp there, and `getLastResolvedRefreshTime` will read from it, returning 0 when no entry exists. I could have encoded the mailbox keys, for example by negating them, but that is fragile and obscure. A second map makes the intent plain.

Still to check: any other place that reads mailbox times out of `mLastRefreshTimes`, and whether anything clears the maps, since a clear would now need to cover both. A test should refresh mailbox N on some account, then confirm that `getLastRefreshTime(N)` for an account N is unaffected. It should also confirm that the resolved-time lookup returns 0 for a mailbox that was never refreshed.